Endpoint paths are hard-coded as string literals inside individual activities. The recharge gold price list path, for example, appears in several screens. Paths should be defined once in a shared place the activities refer to, so a backend path change means one edit, not a search across screens.

Right now getRecharge in RechargeActivity builds its request with BaseRequestApi.getUrl and the literal "/api/v2/user/account/rechargeGoldPriceList", then adds type "1". The same literal is repeated in other recharge-related activities, some with a different type value. Other endpoints are also inlined in their own activities, such as the account list, cancellation, bank add, invoice detail and score-to-subsidy paths. Nothing stops these copies from drifting apart.

MainRequestApi already exists in the app package, and some code calls getUrl on it, so I'll add path constants there rather than create a new holder class. RechargeActivity will import MainRequestApi and pass URL_RECHARGE_GOLD_PRICE_LIST to the same BaseRequestApi.getUrl call. The type parameter and the callback stay as they are. The constant's value has to be exactly the current string, or the request silently goes to the wrong path. A check should confirm that each constant equals the literal it replaces. The other activities that inline paths need the same treatment.